BookmarkShareDialog and its supporting files sit in a stray package called `unnamed`, outside the app's `com.jalvinor.browser` package tree. Other share classes already live in `ui.share`. These files should move there so the code layout stays consistent and imports read naturally.

Three share-related files currently declare `package unnamed`: the dialog, a view/adapter-style file, and one that uses `BookmarkItem`. Everything else in the share flow, such as ShareBookmarkActivity, ShareGroupDialog and ShareSuccessDialog, is under `com.jalvinor.browser.ui.share`. Because of this, callers have to import `unnamed.BookmarkShareDialog` explicitly. I'm changing each file's package declaration to `com.jalvinor.browser.ui.share` and placing the files in the matching directory, rather than leaving them where they are and only aliasing or re-exporting them.

Once moved, ShareBookmarkActivity is in the same package, so its `unnamed.BookmarkShareDialog` import simply goes away. TilesAndSharingTest swaps to the new fully qualified import, slotted alphabetically next to the other `ui.share` imports. I still need to search for any other `unnamed.` references, including layouts or manifest entries, probably none. Behaviour is unchanged, so the existing tests only need to compile and pass against the relocated dialog.